The shipping-address list code uses row item classes scattered across several packages (addressitems, items, rows). The adapter, holders and screen don't agree on one row type. The row model should live in one shared package so these pieces use the same types consistently.

Right now ShippingAddressEditHolder imports AddressListItem and HeaderItem from addressitems, and its bind takes an AddressListItem. ShippingAddressAdapter also keeps a List<AddressListItem>. Meanwhile the address screen imports AddressItem2 from items, and ShippingAddressInfoHolder pulls AddressItem and AddressItem2 from rows. The list model is split, and it's unclear which base type the adapter's items really are. I'm collecting the row types in one addresslist package. AddressItem2 becomes the base that holds viewType, and AddressItem, HeaderItem and FooterItem extend it. Then every consumer refers to the same classes.

For this holder, that means changing the imports and changing bind to accept AddressItem2, which matches what the adapter now passes from items.get(i). HeaderItem keeps its title through getTitle. The holder's casting to HeaderItem still needs checking, because header types 3, 4 and 6 should land on HeaderItem instances. The old addressitems and rows classes probably become unused and should be deleted once nothing references them. A compile across the project is the main check. A small adapter test should confirm that header rows still bind their title and edit toggle.